The examine-result list does not show a status icon next to each reason, even though a code A result should get the green check, B and C a warning icon, and D a third icon. Recycled rows with an unexpected action code can also keep a stale icon from an earlier item. Each row should show exactly the icon for its code, and no icon for any other code.

In the adapter's convert logic, the switch on item.getActionCode() loads a drawable per code and passes it to Reason.setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly fetched through getResources().getDrawable has empty bounds, so it probably draws at zero size and no icon appears. I could call setBounds with the intrinsic width and height before each call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps all four cases uniform, so I'll use that.

The switch also has no default branch. Because rows are recycled, a holder that showed an A icon keeps it when it is rebound to an item with an unexpected code. I'll add a default that clears all four compound drawables with nulls. The same applies if the code is empty.

A test should bind A, B, C and D items and check that each left drawable has non-zero bounds and is the right resource. It should then rebind the same view with an unknown code and check that the left drawable is null.